Building a TDocumento with the 8-argument constructor (no repartidor) or the 7-argument constructor (no posible_cliente or repartidor) returns an object whose fields are not filled in. The values passed are lost. These shorter constructors should give the same fully initialized document as the 9-argument one, with the defaults applied.

Both shorter constructors currently call `new TDocumento(...)` with the full argument list. That builds a separate, throwaway object and discards it. The instance being constructed never gets its fields set. The 8-argument form fills in an empty repartidor. The 7-argument form fills in -1 for posible_cliente and an empty repartidor. Both defaults are lost. A caller gets a document that still holds whatever field initializers the class declares, and never sees tipo, serie, documento, cliente, vendedor, almacen or formaenvio.

The fix is to delegate with `this(...)` to the 9-argument constructor. That constructor already holds the initialization logic, so one code path handles setup. Copying assignments into each constructor would duplicate that logic and could drift. `this(...)` has to be the first statement, and it is the only statement in each body, so nothing else has to move. A test should build documents through each short constructor and check that the passed values come back. It should also check that posible_cliente is -1 and repartidor is empty where those defaults apply.